The document-tree scanner fails to compile against the current model and permission APIs. DownloadTask no longer takes a null title or a trailing argument. The media entry now exposes `id` and `uri`. The saved tree URI may be absent. The scanner should build its download tasks again, and it should return an empty result rather than crash when no tree has been granted.

Right now `DocumentTreeScanner` builds each `DownloadTask` with a null first argument. It reads `item.id2` and `item.uriValue` and passes an extra trailing null. In `collectFromTree` it feeds `PermissionUtils.savedUri` straight into `DocumentFile.fromTreeUri` as if it could never be null. The model appears to have changed underneath it. Other scanners like `BackupScanner` and `FileCacheScanner` are switching to `""` for the first argument and `file.id`/`item.id`, so I'll follow the same shape. I'll pass `""` rather than null, use `item.id` and `item.uri`, and drop the final null argument.

For the URI, `savedUri` is probably nullable now. An early `?: return collections` keeps the method's contract of returning a list and avoids a crash when the user hasn't picked a folder. That matches the `?: return ArrayList()` approach in `BackupScanner`. `getName()` on the episode file also looks non-null, so `videoName` can be a plain `String`. A test should confirm that a null saved URI yields an empty list, and that each task's id, uri and length come from the matching entry. It should also confirm that the album size still sums the lengths.